The coroutine lambdas in the app return a local singleton for "no value", not Kotlin's own `kotlin.Unit`. In WatchNextSyncJob that singleton is `UnitResult.INSTANCE`. Other lambdas also use their own local unit and continuation types in place of `kotlin.Unit` and `kotlin.coroutines.Continuation`. Code that runs through the real Kotlin coroutine machinery may compare against or expect `kotlin.Unit`, so these look-alike values do not match it. Each sync job and navigation redirect should produce and pass the standard Kotlin unit value. Their behaviour should otherwise stay the same.

WatchNextSyncJob is one class that serves seventeen different suspend bodies, picked by `this.label`. Its `invoke` builds a fresh instance through `create`, casting the first argument to `ConfigProvider`, `ResultState` or `PreferenceReader` depending on the case. It then calls `invokeSuspend` with `UnitResult.INSTANCE` as the initial result. Some cases then return `UnitResult.INSTANCE` themselves. Cases 4, 5, 10 and the default instead return whatever `invokeSuspend` produced. The bodies in `invokeSuspend` do their work and mostly end by returning `UnitResult.INSTANCE`: disposing an entry, writing preferences, launching a coroutine, updating the back stack, publishing preview channels, or syncing a `StateHolder`.

The problem is that `UnitResult` is the project's own singleton and not `kotlin.Unit`. Kotlin callers, flow collectors and the coroutine intrinsics identify "completed with no value" by the real `Unit` object. A lambda that hands back a different object can be misread, or fail a cast where the caller expects `Unit`. The same mismatch exists in SplashRedirect, ProfilesRedirect, CatalogSnapshotReader and CatalogSnapshotWriter. Those use `UnitValue` and `CoroutineContinuation`, and they are being moved to `kotlin.Unit` and `kotlin.coroutines.Continuation` together with this file.

The fix I want is direct: import `kotlin.Unit` and use `Unit.INSTANCE` everywhere this class currently uses `UnitResult.INSTANCE`. That covers both the argument passed into `invokeSuspend` and every return value. I considered a lighter route, keeping `UnitResult` but making it delegate to or equal `kotlin.Unit`. That would leave two names for the same idea and would still fail identity checks by reference, so I won't take it.

This class still uses `Resumable` for its continuation parameter, not `Continuation`, unlike the redirect and snapshot classes. I'll leave that type alone here, because its base class `SuspendBlock` and its `create` signature are defined elsewhere. Whether `Resumable` should also become `kotlin.coroutines.Continuation` still needs a look.

I also need to keep the two return shapes intact. Cases that discard the `invokeSuspend` result must keep returning `Unit` themselves. Cases that forward the result must keep forwarding it. Otherwise a suspension marker could be swallowed, or a computed value replaced by `Unit`. The bodies of cases 4, 5, 6, 10, 11 and the default return values I haven't traced fully. Any `UnitResult` reference left in them, or in other files, would keep the mismatch, so a project-wide search for `UnitResult` and `UnitValue` is needed. If nothing else uses those classes afterwards, they may be removable, but that depends on their remaining callers.

For testing, I'd want checks that `invoke` for a representative label returns exactly `kotlin.Unit.INSTANCE`, compared by identity. Label 15 is a good choice, since it just assigns `targetState` and calls `sync`. Labels 7 and 8 are also good: they should write the joined preference string and still return `Unit`. A test for a forwarding label such as 4 or 10 should confirm that a non-`Unit` result from `invokeSuspend` still reaches the caller unchanged. Finally, the navigation redirects should still clear and push the expected screens when run through a real Kotlin coroutine scope.